The dependency-injection injectors in app.di cast provider results to three types with opaque names, zzapv, zzaqd and zzarw. A reader cannot tell what any field receives without tracing each type. The same types appear across several injectors. They should carry names that say what each one is: a data-client reader, a registerable data client and a message sender. The injectors should read clearly, and their behaviour must not change.

In this injector, zza casts the incoming object to zzgca. It then fills four fields in order: zza gets a Context, zzb gets a zzapv from simProvider, zzc gets a zzarw from serviceProvider, and zzd gets a zzaqd from authProvider. zze gets the IO dispatcher. Other injectors use the same three types through providers with clearer names, such as dataClientReaderProvider, registerableDataClientProvider and messageSenderProvider. That pairing tells me zzapv is the data-client reader, zzaqd the registerable data client and zzarw the message sender. So the rename should be done once for the whole project and not file by file. I am changing only the class names and imports. Provider method names like simProvider and authProvider stay as they are, as do field names like zzb and the order of assignments. Renaming those would widen the change and could break behaviour.

Every import and cast of these types has to move together. That covers LicenseDataItemFetcherInjector, WatchDeviceInfoInjector, WifiEntryMembersInjector, WatchSyncMembersInjector, MetricsInjector, ConfigMembersInjector and FtiInjector, plus probably the type declarations themselves. Comments that mention the old names, like the one in FtiInjector, need updating too. In MetricsInjector, local variables take the new type names as their names; that is legal Java but worth a second look. A test should confirm that each injector still assigns the same provider results to the same fields, in the same order. It should also confirm that the IO dispatcher still goes to zze here.